Our suspend lambdas and coroutine bodies type their continuations as the project-local h9.c_2. They check suspension against local markers such as i9.a_2.COROUTINE_SUSPENDED or a separate CoroutineSingletons. Code written against these local names doesn't interoperate cleanly with code that expects Kotlin's own continuation type and suspension marker. We want every such signature to use Kotlin's standard continuation type, so the pieces fit together without casts to local types.

In k_2 the continuation is typed as h9.c_2 in three places: the kind-based constructor, the action-taking constructor, and the n factory that creates a fresh instance. invoke also casts its Object argument to h9.c_2 before calling n. The cause of the mismatch is that these signatures name a local type instead of kotlin.coroutines.Continuation. Keeping h9.c_2 and adding adapters would be the other route, but it would spread wrapper objects everywhere. So I retype the parameters and return types, import Continuation, and change the cast in invoke. The superclass j9.i_2 still receives the completion through super(2, completion), so its constructor probably needs to accept Continuation too. I still need to check that.

The same retyping has to reach p_2, u0_2, ScrollToPage, AddSettingCoroutine, the r.a3_2 interface, and the e0 method of the pager's nested scroll connection. Suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The n override in k_2 keeps its branch: with a non-null action it builds the action-carrying instance. A test should pin down that invoking kind 27 and an action-carrying instance still runs p(Unit), and that a suspended result is passed back unchanged.